The TrashCan block's create and destroy handlers end with a run of statements that set local variables to null. Nulling locals right before they go out of scope does nothing for memory and only clutters the code. That noise should go, with the handlers behaving exactly as before.

In the create handler, after building a TrashCan from the location's world name and block coordinates and calling TC.add(TYPE), the code sets TC, loc, B and b to null before messaging the player "Created Trashcan". The destroy path does the same with TC and loc after TC.remove(TrashCan.TYPE), before sending "Destroyed Trashcan". These are method locals. Once the method returns they are unreachable anyway, so nulling them gives the garbage collector nothing it would not get. It is leftover habit and just makes the handlers harder to read. I am deleting those assignments and nothing else.

The edge case to check is whether anything later in either handler reads one of those variables and relies on it being null. The message sends use e.getPlayer() and p, not the nulled locals. I still need to check whatever follows in each method to confirm this. Similar nulling probably appears in the other block classes, so I will clean those up the same way. The test should pin down that creating and destroying a trash can still adds and removes the TYPE entry and sends the same messages.